When matchPicture is called before any descriptions have been saved, so the target directory is missing, the caller never gets a result back and just waits. The call should answer "no match", the same reply as any other failed match, so callers don't hang.

In OpenCVImage.launchMatchTask, when the target directory does not exist or is not a directory, the method returns early. Its own comment says no message is sent in that case. The plugin side probably waits on mHandler for a result before replying to the bridge, so a match against a description name with nothing saved under it leaves the callback unanswered. The natural fix is to send NO_MATCH_SIMILARITY from that early return. An empty directory ends up at no-match too, and so does a picture that is not there, which the test already expects to give "snomatch". I prefer this to having the plugin check for the directory itself, because launchMatchTask is already the single place that decides the outcome. The comment needs rewording so it no longer says no message is sent.

For the test, I call matchPicture with an existing picture, shot.png, and a description name, "none", that has never been saved. The test asserts that m4 receives S01 with "snomatch" within the 5000 ms wait. That pins the reply down, where before it would have timed out.